Channel names that contain XML-special characters such as & or < break the ChInfo XML built for push messages. Separately, a failing external command or an absent sender does not stop processing, and any exception wrongly sets the thread's interrupt flag.

The channel list is formatted as ChInfo elements with ch.getChlName() placed raw into ChName. A name with an ampersand or angle bracket produces malformed XML that the receiver probably rejects. PushMessageHeader.transferXml already exists, and from its name it probably escapes XML. I'll pass the name through it rather than writing a second escaper here. ChIndex is an integer via %d, so it needs nothing. I should still check that transferXml covers quotes and apostrophes as well as & < >.

In the process block, every caught exception re-interrupts the current thread. An IOException then leaves a stray interrupt that can break later blocking calls. I'll restore the flag only when the exception is an InterruptedException. The early return uses &&, so it fires only when the command failed and there is no sender. A failed command with a sender carries on, and a successful command without a sender carries on too. That makes no sense, so the condition becomes ||. Tests should cover a channel name containing &, an IOException leaving the interrupt flag clear, and a nonzero exit code returning even when messageSender is set.